Several Robolectric test classes each carry their own copy of the same setup. That setup puts Prefs into online mode, builds MainActivity, and pulls the page's BeltalorNative bridge out of the WebView. ListerTest, MainActivityTest, EbayTest and AiTest repeat these steps in slightly different shapes. The duplicates can drift apart, and any new test has to copy the code again. I want every test to start an online activity and reach the bridge the same way.

Right now ListerTest has a private online() that returns a pair of the activity and the bridge. MainActivityTest has its own private online() that returns only the activity, plus a separate bridge(main). EbayTest and AiTest write the Prefs, Robolectric.buildActivity and getJavascriptInterface calls out inline. The fix is to move this into the shared test helper file, the one that already holds until() and request(). It gets a top-level online() that returns the MainActivity and a bridge(main) that casts the WebView's "BeltalorNative" interface to MainActivity.Bridge.

I am copying MainActivityTest's split shape rather than ListerTest's pair. Some callers need only the activity, and others need the WebView on its own. Two separate calls keep each caller's intent plain. In ListerTest, the destructuring therefore becomes two calls. Its private helper goes, and so do the Robolectric and RuntimeEnvironment imports. I still need to check whether ListerTest uses WebView elsewhere before dropping that import. Nothing about behaviour changes, so a successful run of the existing suite is the check.